The request callback contract and every caller that implements it use a status type named `BaseStatus2`. The odd numbered name is confusing to anyone writing a callback. The status type should go by the plain name `BaseStatus` throughout the networking layer and its callers, with no change in behaviour. That way request callbacks read clearly and the project stays consistent.

Today `IRequestCallBack<T extends BaseResponse>` declares `onResponse(BaseStatus2 status, T response)`. Every implementer imports `BaseStatus2` from the `net.http.base` package and uses the same type in its signature. Here that means the anonymous `FlowBillRequest` callback inside `BillUploadTask`, along with its helper `onFlowBillResponse`. Elsewhere it includes `KeepLoginManager`, `HeartBeatService`, `LoginPresenter`, `VpnPresenter` and `LibFlowContractImp`. Callers only call things like `isSuccess()` and string concatenation on the status, so the rename is purely a type-name change. I am not adding an adapter or leaving an alias, because a single consistent name is the point.

The interface and all implementers have to move together. If any `onResponse` override keeps the old parameter type, it stops overriding the interface method and the build fails. The helper methods, such as `onFlowBillResponse`, `handleKeepLoginResponse` and `handleHeartBeatResponse`, need the same update so the status passes through without a cast. I still need to look at where the status class itself is declared and at every place that constructs it. The check here is a clean compile, and existing success/failure handling on `isSuccess()` should behave exactly as before.